LegalPageViewModel2 currently extends ChildCommentViewHolder, a comment-list view holder, even though it is a view model. The legal page view models and PhotosEventViewModel should all share one proper view-model base class, so that the type hierarchy reflects what the classes actually are.

Right now LegalPageViewModel2 extends app.tabs.ChildCommentViewHolder, and LegalPageViewModel does the same. PhotosEventViewModel extends tabs.TabViewModel instead. A view holder is the wrong parent for a class that holds a UserRepository and a lazy userSettings. It probably only works because that class happens to supply the view-model plumbing these classes need. The fix is to move all three onto a common app.tabs.BaseViewModel and change only the import and the extends clause. The fields and the rest of each body stay as they are.

The class comment says this class matches LegalPageViewModel except for the argument 27 and the settings source. So it has to change in step with its twin, or the two would drift apart.

I still need to check a few things. Whatever these classes used from ChildCommentViewHolder or TabViewModel, such as scope, lifecycle clearing or constructor arguments, must exist on BaseViewModel. Any caller that casts these view models to the old parent types still needs a look. A test should confirm each view model can be built through its factory, is an instance of BaseViewModel, and still exposes the same repository and settings.